Screens that show content as a card have no shared way to get the card look from the utils package: the theme's card background colour with 12dp rounded corners. Each screen has to clip and colour its own content, so the look can drift between screens. A single reusable card modifier is wanted.

Today this utils file only wraps system-bar helpers, width limits and orientation locking. It has no modifier for the card look, so a caller has to put together a RoundedCornerShape clip and a background in the theme's card colour by hand. Elsewhere, themeColorBackground-based extensions such as card() and itemStyle() give the card colour without rounding, so they do not fit. I'll add a Modifier extension that clips to RoundedCornerShape(12.dp) and then applies MaterialTheme.appColors.cardBackground.

The colour is read through a @Composable theme accessor, so the extension has to wrap its body in composed. That lets it stay a plain Modifier function that can be chained anywhere. Clip has to come before background so the fill takes the rounded shape. The new imports also cover app.theme.appColors. Callers that already round and colour by hand probably need a look to see whether they should switch over. A test or screenshot should confirm the 12dp corners and that the colour follows the active theme.